The auto-play list screen has two problems. When it is opened without feed data, it closes but still tries to run a search on the missing feed and can crash. Also, after the fragment's view is destroyed and recreated, the video list is not rebuilt against the new view. Both paths should behave cleanly.

Right now, when `feed` is null, the fragment calls `activity.finish()`, and the existing comment already says that does not stop `onCreateView`. So `startSearch` still runs and dereferences the null feed. The simplest fix is a guard at the top of `startSearch` that returns early when `feed` is null. I prefer that to restructuring `onCreateView` around the finish call, because it covers every caller of `startSearch`. The comment near `finish` then needs to say the search is skipped rather than that it dereferences null.

The second problem is in `updateAdapter`. It builds the `VideoListAdapter` and the scroll listeners only while `adapter` is null. But `adapter` outlives `onDestroyView`, so a recreated view probably never gets an adapter or listeners attached. Clearing `adapter` in `onDestroyView` makes the next `updateAdapter` rebuild everything for the new view. I'll reword its comment to say "once per view". Tests should cover two cases: launching with no feed finishes without a crash, and after a view is destroyed and recreated the list has its adapter again.